The storage sheet's popup menu handler, and the image picker it opens, refer to menu items, views and layout settings by raw integer literals. Examples are the menu item ids, the views looked up with findViewById, visibility set to 8, and layout manager orientations written as 0 or 1. Nobody can tell which menu entry or view a branch handles, and the code breaks silently if resource ids are ever renumbered. Replace these literals with the project's named resources and the framework constants. Behaviour must stay exactly as it is today.

Today onMenuItemClick branches on menuItem.getItemId() against two bare numbers. The first branch runs a PickCallback on the io scheduler and delivers the result to an ActionCallback of type 0, which dismisses the sheet and reports "换标". The second branch checks read and write storage permissions and then builds the picker dialog. When it builds the picker, it sets the title to "请选择图片" through a numeric view id. It hides the progress bar with setVisibility(8) and gives the breadcrumb list a LinearLayoutManager with orientation 0. The image grid gets a GridLayoutManager with six columns and orientation 1. Every one of these numbers is opaque, and the code depends on them matching whatever ids the resource build produces.

That dependence on numeric ids is the real problem, not just readability. If anything is added to or reordered in the resources, these literals can point at a different view or menu item, or at none. The failure would show up at runtime as a wrong branch or a null view, not at compile time. Using the R class fixes the dependency. I map the two menu ids to R.id.menu_restore_icon and R.id.menu_pick_image, matching what each branch does. The picker views become R.id.sheet_title, R.id.picker_progress, R.id.picker_path and R.id.picker_images. That means importing com.fangge.banner.R and android.view.View.

For the non-resource numbers I use the framework constants rather than local named constants. View.GONE, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL have exactly the values the code passes now (8, 0 and 1), so behaviour does not change. Anyone reading the code will recognise them without a local definition. The comment above the grid also needs rewording. It currently says "vertical orientation (1)", which only makes sense next to the literal, so I change it to describe six columns scrolling vertically.

The id comparisons use plain if/else with ==, not a switch. R.id fields are therefore fine even if they are not compile-time constants in this module, and I keep that structure. The nested permission logic, the breadcrumb root entry "内部存储" and its truncation behaviour, and the order in which adapters and listeners are attached all stay untouched. Only the identifiers change.

This is not isolated. The same literals recur in sibling dialogs. PageSelectDialog, StorageDialog and CategoryDialog use the same sheet root and content ids, CategoryDialog uses the same title id as the picker, StorageDialog and CategoryDialog use the same drawable ids for their MenuEntry icons, and PageSelectDialog and StorageDialog use the same raw orientations. ListItemHandler uses setVisibility(8). All of these should move to the same names in the same pass, so one id never has two spellings. StorageDialog's API-level and system-service strings can become Build.VERSION_CODES.R and Context.STORAGE_SERVICE. The names must also resolve against the actual menu and layout XML, which still needs a check so the build confirms each one exists.

A test should pin down that choosing each popup item still goes down the right branch: the restore item goes to the background task and the pick item goes to the permission check. Once the picker opens, it should check that the title text is "请选择图片", the progress bar is gone, the path list scrolls horizontally with the root entry at position 0, and the image grid has six columns scrolling vertically.